The explore mid-page fragment observes its paged-content LiveData with the hosting activity as the lifecycle owner. When the fragment's view is destroyed or the fragment is replaced, those observers stay alive with the activity. They keep pushing paging data into the adapter, and every reload stacks another observer on top of the old ones. This can cause duplicate or stale submissions and leaks. The observers for mid-page, genre/section and retro content should follow the fragment's view lifecycle, so they stop when the view goes away.

Today loadMidPage, loadContentList and loadRetroContent each call one of the viewModel paging getters: getPagedContentWithFilter, getPagedContentByGenre, getPagedContentBySection or getPagedContentByType. They observe the returned LiveData with baseActivity. Each callback calls viewModel.adapter.submitData with the fragment's lifecycle. So the submission is scoped to the fragment, but the subscription is scoped to the activity. The comment in loadMidPage even describes this mismatch. If the fragment is detached or its view is recreated, the activity-owned observer survives. Each later call registers another observer. Because the adapter lives on the viewModel, probably every live observer keeps calling submitData on that shared adapter.

The fix is to observe with viewLifecycleOwner in all four places. That matches how fragments are supposed to observe view-bound UI state. Observers are removed in onDestroyView and re-added cleanly when the view is recreated. I prefer this over observing with the fragment itself (`this`). The fragment can outlive its view across back-stack transitions, so using `this` still risks duplicate observers when the view is rebuilt. I'll keep submitData(lifecycle, ...) as it is and only update the comment so it names the view as the observer owner. One thing I still need to check is where these load functions are called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so any call from onCreate or from an async callback that lands after the view is gone would break. I haven't confirmed the call sites here.

A test should cover these cases. Navigate away and back, or recreate the view, and confirm only one observer delivers data to the adapter. After onDestroyView, no further submitData calls should come from the earlier observers. Each sortOrder branch, CHANNELS and non-CHANNELS, should still load content.